In the earnings screen, the three radio buttons are named radioDay, radioMonth and radioYear. They actually show timed (计时), monthly (包月) and reservation (预约) totals. Those names mislead anyone who reads or changes the earnings code, so the fields should be named after what they show.

The load listener reads bizNum from each summary entry. For 100 it writes "计时" with sumCost divided by 100.0F onto radioDay. For 200 it writes "包月" onto radioMonth, and for 300 it writes "预约" onto radioYear. The fields are declared on EarningView2Activity and bound in initViews to earning_rb_1, earning_rb_2 and earning_rb_3. Nothing about days, months or years is involved; the names just don't match the business types. I'll rename the fields to radioTimed, radioMonthly and radioReservation. I'm leaving the view ids alone so no layout has to change.

Since the fields are package-visible and the listener reaches into the activity, the declarations, the findViewById bindings and every use in the listener have to change together. I should also search for any other class that touches these fields. While I'm in the activity I'll replace the magic numbers with named constants: the Calendar.get indices and the setVisibility values. I'll drop the Serializable cast and its import, and the comments that explained the numbers can go. Behaviour shouldn't change. A test should still pin down that bizNum 100, 200 and 300 put the right label and the cost (for example, 12345 shows "123.45元") on the first, second and third button.